The logout cache-clearing code in CacheUtils still points at the old provider contracts and at the old location of GeneralPreferences. The provider contracts are being merged into the single calendar provider package, so this code no longer lines up with the rest of the app. Clearing the cache should keep wiping local users, messages, memos and the cached records, now through the merged provider.

Today the clearing method checks that the Context is non-null and deletes four tables through the ContentResolver. The users and messages deletes sit behind null checks on `UserContract.CONTENT_URI` and `MessageContract.CONTENT_URI`, because the comment says those static URIs may be null. The memo and cache-table deletes go through `CalendarContract2.MemoContract` and `CalendarContract2.CalendarCacheTable` with no guard. All of these come from the `com.velberia.data.provider` packages. Other callers, such as SyncService and DrawerFragment, are moving to `com.velberia.calendar.provider`, where the URIs live on nested classes: `UserContract.Users.contentUri`, `MessageContract.Message.CONTENT_URI`, `CalendarContract2.Memos.contentUri`. GeneralPreferences is also moving to `com.velberia.calendar`. I also need to change the imports here, or this file falls out of step with the rest of the app.

The merged contract probably has no CalendarCacheTable. The cached-records table looks like it maps to `CalendarContract2.MoveRecords`, but I should confirm that MoveRecords really holds the data the old cache table held before I point the delete at it. I keep the null guards on users and messages exactly as they are, in the same order, and I leave memos and move records unguarded. That is only sound if their `contentUri` fields are always set, which still needs a look. A Robolectric test, in the style of the new CalendarProviderTest, should insert rows into each of the four tables, run the clear, and assert each table comes back empty. It should also check that a null Context is a no-op.